When I call `findByExploIdFamiWithoutTBC_and_Unsorted` on the tuberculina DAO, it clears TBC, baja cause, baja date and one more field on the records it returns. Those records are the stored db4o objects themselves, so the cleared values can end up persisted. After a later commit or reopen, the saved tuberculina has lost its TBC result. I want this query to return the records with those fields blank while the stored data stays untouched.

Right now `findByExploIdFamiWithoutTBC_and_Unsorted` runs its query and loops over the resulting list. Inside the loop it calls `setTbc(null)`, `setCausaBaixa(null)`, `setFechaBaixa(null)` and clears one more field directly on each matched `Tuberculina`. The Javadoc even says so: the fields are cleared on the matched instances themselves, not on copies. With db4o those instances are the live objects in the container. Any later store or commit of them, or transparent persistence, writes the nulls back, and the stored result is lost.

My plan is to build a fresh `Tuberculina` for each stored one, copy its fields, and clear the four fields only on that copy. Copying field by field through setters would mean listing every property, and it would break quietly when someone adds a field. So I'll copy all declared fields of `Tuberculina` by reflection. Before copying I'll call `activate(ActivationPurpose.READ)` on the stored object, because if it isn't fully activated I'd copy nulls or defaults. The copy is shallow, so `id` and other references are shared, but the four fields are plain references being set to null, which is enough. The null-on-empty return stays as it is, and the Javadoc needs rewording to say copies are cleared.

The test stores a tuberculina with TBC "P" and commits. It then checks that the query result has a null TBC. After reopening the database, it checks that `findByExploIdFami` still returns "P", which proves nothing leaked back into storage.